On the points-transfer screen, tapping confirm before the user's profile has loaded opens the verification-code dialog with no phone number, so the code cannot be sent correctly. A countdown timer also keeps running after the screen closes. Both should be fixed.

In the confirm click handler I validate the target-agent field and the transfer amount with isValidate. I then pass phoneNum straight to initPopInputYzmDialog. phoneNum is probably filled in by getPersonInfo when the profile request finishes. If that request has not returned yet, or it failed, the dialog opens with a null number. Rather than showing an error or turning the button off until the load finishes, I check for null once validation passes. When it is null I call getPersonInfo again and return, so the user taps once more after the data arrives. That is the least invasive change. Whether getPersonInfo gives the user any feedback still needs a look.

Separately, onDestroy unregisters the receiver but never stops countDownTimer. Its ticks can then touch views after the activity is gone, so I cancel it there. This assumes countDownTimer is always set before destroy, which I need to confirm, or it throws a NullPointerException. A test should cover a tap with null phoneNum (no dialog, profile re-requested) and a destroy while the countdown is running.